The navigation listener callbacks have vague, inconsistent names such as onClosestCurve, onCurveChanged and onPositionReceived, and different navigators report the same events under different names. The callbacks should have clear names that describe each event, so every navigator and consumer shares one vocabulary.

This calculator keeps candidate curves with ids and, on a background thread, works out which one the position lies on. When it has a non-null line and a listener, it calls listener.onClosestCurve with the points, the position, the distance, the id and a CurveLine. Elsewhere the same event goes out as onClosestCurve from the pivot handlers and as onPositionUpdate from CurvePathNavigator. The listener interface is being renamed across the project so that this event is onNavigationLineUpdated in every caller. In this file that means only the call site and the class comment change. The arguments and the null checks stay exactly as they are.

A rename by itself would still compile if leftover callers of the old names kept matching methods somewhere. So I will remove the old method from the interface rather than keep a deprecated alias. That way any caller I missed fails at compile time instead of quietly doing nothing. Every implementer and every caller of the listener still needs to be checked for the new name. A test should confirm that a registered listener receives onNavigationLineUpdated with the same id and distance as before.